When a user picks or crops a new background in the face aging editor and then moves the light slider, the editor quietly brings back the originally opened photo. The new background is lost. The light effect should apply to whatever background is currently showing. The stickers button should open the ideas picker. The blender entry on the start screen should lead into this same editor, so that users get one consistent blending flow.

The slider path goes through processFilters. On every call it re-decodes the background from the file at mPath, so light overlays never stack. mPath is set only to the photo the screen was opened with. When a gallery result comes back in onActivityResult with galleryType == GALLERY_BG, the non-intent branch decodes stickerPath and shows it, but mPath still points at the old file. The next processFilters call rebuilds from the stale photo.

I considered caching the current background bitmap instead of a path. But processFilters is built around rebuilding from a file, and that file-based rebuild is what keeps overlays from stacking. So the smallest fix is to set mPath = stickerPath in that branch when galleryType == GALLERY_BG, before decoding. Other gallery types must leave mPath alone, because they add stickers rather than replace the background. I will also update the processFilters doc so it says mPath can be the last cropped background.

Alongside this, ivStickers should start the ideas activity instead of IconActivity, with the same mode extra and request code. The sticker decode should call open(...) rather than MainActivityC.open(...). Where that open comes from probably needs a check so that it resolves and behaves the same way. StartActivity's BLENDER choice should route here too, now that the shape crop lives with this screen.

A test should open this editor with one photo, return a second picture as a GALLERY_BG result, then move the light slider. It should then assert that the background still shows the second picture's pixels and not the first.